The generated XmlBeans impl classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals to pick the setter mode. That is singleton replace at index 0 versus overwrite of an existing array item at index i. The meaning of those magic numbers lives only in scattered comments, so a reader has to trust the comment or go read XmlObjectBase. The mode should be named at every call site, using the names the XmlBeans runtime already exposes, so the code documents itself and cannot drift from the library's meaning. Behaviour must not change.

In this seat-location impl every element setter goes through generatedSetterHelperImpl. The single-element ones are setRow, setCharacteristics, setAssociations, the nested setNumber, setType and setSeatData, and setRemarks. They pass index 0 and the literal (short) 1. The indexed setCharacteristicArray passes the caller's i and (short) 2. The comments next to setRow and setCharacteristicArray spell out what the numbers mean. Kind 1 replaces or creates the element at index 0 and never adds a second Row. Kind 2 overwrites an existing Characteristic at i and never appends. The numbers carry the meaning, and they mean nothing by themselves.

The need is readability and coupling. The mode values belong to XmlObjectBase, which probably defines them as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, both short constants. I still need to confirm those names and their values, 1 and 2, in the XmlBeans version we build against. Hard-coded literals repeat the library's encoding by hand. Naming the constant makes each call say which mode it wants without leaning on a comment.

I'll reference the constants fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and ..._ARRAYITEM. I won't add an import, because the sibling impl files are inconsistent. Some extend XmlComplexContentImpl with imports, some extend org.apache.xmlbeans.impl.values... by full name, and some extend other impl classes. The fully qualified form drops into every one of them without touching import lists. Since these impls extend XmlObjectBase indirectly, the bare inherited name would probably compile too. Qualifying it makes the source explicit and keeps the edit identical across files. I won't add local constants either, since that would duplicate the library's definition, which is the problem in the first place.

The edge cases come down to getting the mapping right per call. Every setter with a fixed index 0 becomes SINGLETON. Only setters that take an index i, here setCharacteristicArray, become ARRAYITEM. Swapping them would change behaviour in ways that are hard to spot. A singleton call with i would ignore the "existing only" rule, and an array-item call on a missing element would fail instead of creating it. The argument type must stay short so overload resolution in generatedSetterHelperImpl doesn't shift. If the constants are declared as short, that holds. The existing comments about kind 1 and kind 2 still read correctly next to the named constant. I'll leave them alone.

The same substitution applies across the other generated impls. That includes InvDiscrepencyAlertTypeImpl, SupplierCoreRepTypeImpl, LocationDocumentImpl, OfferMetadatasDocumentImpl, FQTVProgramDetailTypeImpl and ServiceListDocumentImpl, plus any remaining files with (short) 1 or (short) 2 passed to this helper. A search for generatedSetterHelperImpl with a short literal should come back empty afterwards. Formatting differs between files, for example a wrapped argument in SupplierCoreRepTypeImpl. I'll replace only the literal and keep each file's layout.

Tests should pin behaviour, not text. Calling setRow twice should leave exactly one Row whose content matches the second value. Calling setRow on an empty SeatLocationType should create the Row. setCharacteristicArray(i, x) on an existing index should replace that item and leave the count unchanged. Calling it with an index at or beyond sizeOfCharacteristicArray should throw rather than append. Nested setters like setSeatData and setRemarks need the same replace-or-create check. A compile run against the pinned XmlBeans jar covers whether the constants exist.